Toast helpers live in a utility class named for a flashlight feature, and shared-preference access sits under a similarly loose name. Callers across the fragments read confusingly. The helpers should sit under names that say what they do, so the UI code is easier to follow and maintain.

In DeviceStateFragment, the "运行" and "预防" menu entries (cases 1 and 2) show a "开发中，敬请期待..." toast by calling FlashlightUtils.createToast. That class name has nothing to do with showing toasts. The statistics fragments have the same problem: they toast through FlashlightUtils and read the global shop id through PreferenceUtils. I'm moving toast creation to a UI-focused utility, UiUtils, and preference access to SpUtils. Call sites keep the same signatures, createToast(activity, text) and getValue(context, file, key, default), so this is a pure rename and behaviour should not change.

I'm doing the full rename rather than adding aliases or deprecated forwarding methods. Keeping two names would leave the confusion in place. Every importer of the old classes has to be updated in the same change, including files beyond these fragments, or the build breaks. There is nothing to test beyond compiling and checking that the placeholder toasts and the shop-id lookup still behave as before. DeviceStateFragment needs only its import and its two toast calls changed.